Adding someone as a friend from their profile does not reliably put their phone number into the device's contacts. Account sync seems to copy a phone only when a contact first appears. When a person already known to the app turns into a friend, or their details change later, nothing reaches the address book. Users who add a friend expect that friend's phone in their contacts. I'd also like the remove-friend flow on the profile screen covered. After removal, each side's roster should still show the one-way subscription that is left.

Today `GenericAccountService` listens for notifications and syncs a contact into the Contacts provider only on `NOTIFICATION_CONTACT_CREATED`. Adding a friend from `ProfileInfoActivity` probably doesn't create a new `Contact`. The person is already known once their profile has loaded. Confirming the add request probably updates the existing contact and raises `NOTIFICATION_CONTACT_CHANGED` instead. The switch ignores that case, so the friend's phone never reaches the address book.

The simplest fix is to let `NOTIFICATION_CONTACT_CHANGED` fall through into the same block as `NOTIFICATION_CONTACT_CREATED`. Both carry a `Contact` as their data, and the existing block already casts `data` to `Contact`. I could instead raise a created notification from the friend-adding path. That would misreport what happened to every other listener, and it would miss later edits such as a phone change in the vCard. Reusing one handler keeps a single sync path.

The risk is that a changed notification can fire many times for the same person. Each firing must not add another phone row. Before I rely on the fall-through, I still need to check whether the created branch looks up the number first and updates an existing entry rather than inserting blindly. A lookup by phone or by raw contact would make repeats harmless. If the branch always inserts, it needs that guard now. The new test demands exactly one data row with the number, so it will catch duplicates.

Testing this needs a Contacts provider under `ContactsContract.AUTHORITY`, which the host test environment lacks. I'll register a small in-memory provider with `Robolectric.setupContentProvider`. It needs raw contacts, a data table and the phone-lookup path, and each raw contact can serve as its own contact. The service also has to be alive and registered. Following the test's own note, the notification center keeps listeners weakly. So the test builds `GenericAccountService` with the authenticator intent, binds it, and holds the `ServiceController` until the end, where it unbinds and destroys it.

The sync test registers bob and saves a vCard with a first name and a phone number. It opens his profile and waits for the name to show in `etName`. It then clicks `lladdToFriends`, confirms the dialog, and waits until the phone data row with that number appears, once. I'll reuse the same wait helper as the other tests, because the sync happens asynchronously.

I'll also extend the existing add-friend test so the remove path is covered. Bob answers alice's request with a subscribe of his own, and `llRemoveFriend` should become visible once they are friends. Clicking it and confirming should leave alice's roster entry for bob at `RosterPacket.ItemType.from`, and bob's entry for alice at `RosterPacket.ItemType.to`. That means removal drops alice's subscription to bob but keeps bob's to her, which matches a one-sided unfriend.